The dependency graph in AppComponent cannot give several app screens and fragments what they ask for. The fragments look up the web endpoint configuration under the name "appConfig". The core-id repository has no single instance for the whole graph. The symptom definitions of the app calendar cannot be obtained. The calendar screens' factories ask for a calendar repository under a name the component does not answer to. The component should provide each of these under the names its callers already use, so that those screens can be wired up and work.

AppComponent already holds the pieces these callers need. providerJ carries the Analytics2 endpoints, providerK the OkHttpClient, and applicationHolder the Application. createDependencyHolder builds the AppCalendarRepository. The component also exposes things like getNetworkClientProvider. What it does not do is answer under the names the consumers call: BaseFragment's appConfig as injectViewFields sets it, the core-id repository ZdCoreRepository relies on, the calendar symptoms, and the calendar factories' repository call. I'll add thin accessors and not rename the existing providers. Other code probably still refers to providerJ and createDependencyHolder, and renaming them risks breaking it.

For appConfig I'll cast providerJ to a Provider of Analytics2, with a second "…Provider" alias that delegates to it, since I expect both spellings are used. The core repository should be one per graph, so I'll memoize it through ScopedProviders. It builds a Retrofit CoreApi on the graph's OkHttpClient, using the zdcore_url string resource as the base URL and a Gson converter. Because it is memoized, the Retrofit service is created on first get(), and it reads applicationHolder.value only at that point. That has to be set by then. The SymptomsRepository should be new on each call, matching how createDependencyHolder builds it. It casts the application to PregBabyApplication, and I still need to check that this cast holds. createCalendarRepository just delegates.

Tests should pin down three things. Repeated get() on the core repository provider returns the same instance. getAppConfig and getAppConfigProvider return the same provider as providerJ. symptomsRepository returns a different object on each call.